The 30-day challenge manager still calls `thirtyDayChallengeType(challenge)` as a free-standing helper, while related code is moving to newer, Kotlin-idiomatic forms. Lookup of a challenge's type should read as a call on the challenge itself. The exercises each user gets for a given level and day must stay exactly the same.

Today both places in `Workout30DayChallengesManager` that build the exercise pool wrap the challenge in `thirtyDayChallengeType(challenge)`. They copy `getExercisesForType(...)` into a mutable list and shuffle it with a seeded `java.util.Random`. The lookup is probably being turned into an extension on the challenge type, so these call sites need to become `challenge.thirtyDayChallengeType()`. A wrapper that forwards to the extension would work, but it would keep two spellings alive.

The thing to watch is determinism. The comments say the permutation depends only on the seed and the pool's current order. The resolved type, and therefore the pool and its order, must be identical, or every user's workout changes. I still need to check that the extension maps every challenge exactly as the old function did, and whether the import has to change. A test should fix a challenge, level, day and user ID and assert the same ordered exercise list before and after.